The adapters used in the share dialog register item clicks through a method name that is being renamed in the shared adapter base. The dialog's share and action lists must keep responding to taps, so its call sites need to follow the new name and still compile.

In ShareDialog.initListener, both shareAdapter and actionAdapter attach their click handlers by calling setOnItemClickListener with shareRecycler and a lambda taking (vh, view, position). The adapter API now exposes this as setItemClickListener. The old call sites therefore probably no longer compile. They may also collide with a differently shaped listener setter that keeps the old name. I only need to switch both calls to the new name. The lambda bodies stay as they are: the shareInfo null guard, the dismiss after sharing, and the video/option null check with actionAdapter.getItem(position).

I am not adding a deprecated alias in the adapter to keep the old name working. That would leave two names for one behaviour. Other dialogs or screens that call the old method still need a look, since they have to move to the new name too. A test should confirm that tapping an item in either list still reaches its handler. It should also confirm that a tap before bind is still ignored because shareInfo is null.